The bottom bars on the area readings and route readings screens are rows of bare icons: save, load, clear, enter by keyboard, collect GNSS readings, import and export. A user who isn't sure what an icon does has no way to find out except by tapping it, and some of these actions, such as clear, are destructive. Long-pressing any of these buttons should show a short toast naming the action, using the same wording as the app's existing strings. The behaviour should hold on both screens and be covered by a test.

Each readings screen has a bar of seven icon buttons, with ids from areareadings_bb_save through areareadings_bb_export and the matching routereadings_bb_* ids. Strings for each action already exist: savelist, loadlist, clearmeaspoints, enterbykeyboard, collectgnssreadings, importlist and exportlist. The long-press wiring lives in other code that I still need to look at, and whatever it is, it should post a toast whose text matches the button's string. What I'm adding here is a Robolectric test in AreaScreensTest that states that contract for every button on both screens.

I'll use ShadowToast.showedCustomToast with R.id.text rather than a plain text lookup, which suggests the hint is a custom-layout toast with a TextView of that id. If the toast turns out to be a plain one, that check won't match, so I need to confirm how the toast is built before relying on it. The test keeps the strings and the two sets of ids in parallel arrays indexed together, so the mapping stays explicit and a swapped hint fails under that action's own message. I open the screens through the existing areaReadings(main) and routeReadings(main) helpers.

I call ShadowToast.reset() before each long press on the route screen. Without it, a toast left over from the area pass could satisfy the route assertion, and a missing route hint would go unnoticed. The area pass has no such reset, but each area button expects a different string, so a leftover toast from an earlier area button would not match a later one. Each assertion uses the expected string as its failure message, so a failure names the button whose hint is wrong or missing.